Opening a session from a club's detail screen does not deliver the session to the detail screen. It is passed under keys spelled as quoted text such as "SessionDetailActivity.EXTRA_SESSION_ID" rather than under the keys the session detail screen reads. The session id, image URL and list of sibling event ids should reach that screen intact so it shows the chosen event and can page through the club's events.

In showSessionDetail, ClubDetailActivity builds a Bundle and puts the event id, the first image URL (or null) and getDetailIds() under literal strings like "SessionDetailActivity.EXTRA_SESSION_ID". Those are the constant names wrapped in quotes, not the constants' values. Unless SessionDetailActivity happens to define each constant with exactly that text, which is probably not the case, its lookups by EXTRA_SESSION_ID, EXTRA_SESSION_IMAGE_URL and EXTRA_DETAIL_IDS come back empty. I'll refer to the static constants on SessionDetailActivity directly, so the writer and reader share one definition and the compiler catches renames. Changing the reader to accept the quoted strings would only hide the mismatch.

The same quoted-name pattern shows up elsewhere, for example PurchaseFinishedActivity, CalendarActivity and ClubDetailActivity extras, and SettingsConstants preference keys in HomeFragment, so those get the same fix. For preferences, values already saved under the old quoted keys probably won't be read after the switch. That likely means a one-time loss of saved search text and location, which I still need to weigh. A test should launch the detail screen from a club and assert that the id, image URL (including null when no URL is given) and id list arrive under the constants.